In the space settings screen, the space's real avatar image never shows. The toolbar avatar and the avatar in the settings form are built only from the room ID and display name. So even a space that has an avatar set shows a generated placeholder. Both spots should show the space's actual avatar, as other parts of the app do.

In `SpaceSettingsFragment.invalidate()`, the toolbar avatar comes from `MatrixItem.RoomItem(it.roomId, it.displayName)`. That item leaves out the avatar URL, so `avatarRenderer` has nothing to load and falls back to the placeholder. The settings controller builds its form item the same way and has the same gap. The summary probably holds `avatarUrl` already; it is just never passed along.

For the toolbar, I'll use the existing `toMatrixItem()` extension from `im.vector.app.features.home.room.list` on the room summary. I won't pass the URL by hand there. That extension is probably the shared way to turn a summary into a matrix item, so the toolbar will match how room lists render. It also lets me drop the direct `MatrixItem` import. The controller cannot use it, because it shows `state.newName ?: summary.displayName` so that a pending rename appears live. There I'll keep the explicit `RoomItem` and add `summary.avatarUrl` as the third argument. Note that a newly picked image still shows through `imageUri` from `UpdateAvatar`. A check should cover three cases: a space with an avatar shows it in both spots, a space without one still gets the placeholder, and an edited name still shows in the form.